The candidate data access layer has several defects. The candidate list's total count does not honour the mandant, so paging totals are wrong when other mandants have candidates. The candidate document and comment lists no longer match their item objects: documents are now exposed as an id/name pair, and comments carry the author's user id and one display name instead of separate first and last names. Deleting a competence evaluation only removes the database row when the evaluation was the current one, which leaves older evaluations behind. All of these should behave correctly.

Four problems sit in this DAO. In the candidate list method, the count query aliases the candidate as "ca" and joins the person, then applies the client filter through BCsFilterDAOHelper. Nothing restricts it by mandant, yet aMandantId is available in that method and the page query probably filters on it. The total returned next to the page, which the caller uses to compute the page count, therefore includes candidates from every mandant. I'll join "mandant" as "m" on the count criteria and add an equality on mandantId against aMandantId, so the count and the page are scoped the same way.

The document list currently ends with Transformers.aliasToBean(BCcgdCandidateDocumentItemOTO.class). The item now holds its document as a key-value object, not as flat documentId and documentName properties, so plain aliasToBean cannot fill it. One option is to change the projection aliases into nested property paths, but aliasToBean does not build nested beans. The other is a transformer of my own. I'll subclass AliasToBeanResultTransformer and override transformTuple. It passes the first five tuple entries and aliases to the superclass, then builds a BCcgdKeyValueOTO from entries 5 and 6 as id and text and sets it as the document. Reusing the superclass keeps the type conversion and setter lookup for the plain fields.

The comment list has the same kind of problem. The item now exposes a user id and a single author display name, while the projection yields authorFirstName and authorLastName, which have no setters. I'll add a projection for the "u" alias's userId, placed just before the first name, so commentId, comment, createdAt and userId are the first four entries. aliasToBean fills those four, and entries 4 and 5 go through BCsCommonUtils.resolveDisplayName to produce the display name. The exact way that helper combines the parts, and how it treats a null first or last name, still needs a look.

The weak spot in both transformers is that they depend on where things sit in the projection list. If anyone reorders or inserts a projection, the fixed indices 4, 5 or 6 will quietly pick the wrong values, or the casts will fail. I'll write comments above each transformer that name which trailing aliases feed the composite field. The document projection list also needs checking, to confirm that documentId and documentName really are its sixth and seventh entries. Because the superclass only ever sees the truncated alias array, it never tries to call a setter that does not exist.

In the competence evaluation deletion, deleteData(aCompetenceEvaluationEO) is only called inside the branch that handles the evaluation being current, which the Czech comment there describes as intended. As a result, a non-current evaluation is never removed from the database. I'll move the call after that branch so it always runs, and keep the reassignment of currentCompetenceEvaluation inside the branch so the reference points to the new current evaluation before the row is deleted. I'll remove the misleading comment.

BCcgdCandidateItemOTO also gains an isAllowed field, and its validity check now requires that field to be set. I still need to check whether the candidate list projection or its transformer fills it. Tests should cover several things. The candidate count should respect the mandant when other mandants have candidates. Document items should carry the correct id and name in their key-value object. Comment items should carry the userId and the resolved display name. Deleting a non-current evaluation should remove its row and leave the current evaluation in place.